When a player runs /island visit, they get an extra "Visiting <owner>'s island." line that /admin tp never shows. A visit and an admin teleport should behave identically and send no greeting, so both commands share one consistent behaviour.

Right now IslandCommands.visit takes a boolean greet flag. The player's /island visit passes true, which makes it hand goHome the "Visiting <owner>'s island." text. AdminCommands' tp passes false, so goHome gets null. That flag is the only difference between the two paths. If nobody wants the greeting, the flag has no purpose left.

I could keep the flag and pass false from both call sites. That would leave a parameter that is always false, and a misleading comment about an admin tp being a visit without the greeting. So I drop the parameter and always pass null to goHome. I also reword the comment to say the admin tp takes the same route.

The missing-island case still fails with "<name> has no island.". AdminCommands' tp call has to drop its third argument, and I still need to check whether anything else calls visit with three arguments.

A test should check two things. First, /island visit on an existing island teleports the player without the greeting, the same as /admin tp. Second, an unknown name still gives the failure message.